In the WebView's video-call handling, the value read from the "inquriySource" query parameter is stored in a variable called inquiryGuid. The name suggests a GUID, but the value is the inquiry source, which misleads anyone reading or changing this path. Renaming it is wanted so the code says what the value is.

When the URL for a video call is handled, the code reads roomId, userId, userSign, name and the "inquriySource" query parameter. It blanks userSign and the source value when they equal the string "undefined". It calls listener.onStartVideoCall only when roomId, userId and userSign are all non-empty, and otherwise shows "缺少必要参数". The source value is held in a local named inquiryGuid, so it reads like an identifier rather than a source. I rename the local to inquirySource and pass it as the fifth argument to onStartVideoCall. Behaviour stays exactly the same.

I leave the query key "inquriySource" alone even though it is misspelled. The page probably sends that exact key, and changing it would break the link with the web side. The rename touches only this local block, so nothing else needs to change. A test should confirm that a URL with inquriySource=undefined still passes an empty string through, and that any other value reaches onStartVideoCall unchanged.